The screen shown when a user has no contracts does not work with the current view model and base screen APIs. Its back handling, postbox action and logout do not lead where they should. Back and logout should leave the screen, and the postbox action should open the postbox list, so users are never stuck there.

Today handleBack sends NoContractsViewEvent.Back, which the view model does not accept. The view model's handleEvent takes NoContractsViewModel.Event. Its state is also a flow of Event values with a confusing mapping: Logout sets Postbox and Postbox sets Logout. Meanwhile the screen's observer already switches on NextAction values. I am reworking the view model so that Event carries a Back case and state becomes a NextAction flow. Back maps to Dismiss, Postbox maps to Back, and Logout maps to Dismiss once logoutUser returns.

The screen then needs a matching cleanup. It sends NoContractsViewModel.Event.Back and observes through the extension form, viewModel.state.observeWithLifecycle(lifecycleOwner). It navigates with navController.navigateToPath, as ContractSelectionScreen now does. I import ScreenLifecycleOwner aliased as LifecycleOwner so the onCreate override keeps its signature. I route back through the view model rather than calling navigateUpOrExit directly, so all navigation decisions stay in one place.

Tests should pin down three paths. Back leads to navigateUpOrExit. Postbox leads to navigateToPath("postbox_list"). Logout dismisses only after logoutUser completes, and if it throws, the state stays as it was.